On the topic list screen, tapping a topic does not reliably return that topic to the caller. After a search reloads the list, the returned name and ID can belong to a different row, or the tap can fail outright. Tapping a row should always return that row's topic.

Today `loadTopics` clears the shared `topics` field in place, asks `topicPresenter` for the list, and in the `ItemsCallback` sets a click listener that reads `topics.get(position)`. The adapter is built from the callback's `items`, but the click handler reads a different list, the field. Whether `topics` gets filled from `items` depends on callback code I still need to check. Either way, the field can be empty or stale when the user taps, which probably causes an out-of-range failure or returns the wrong topic. Clearing in place is also risky if any earlier adapter or callback still holds that same list instance.

My fix is to have the click handler read `items`, the same list the adapter shows, so the position always matches the row that was tapped. I'll also replace `topics` with a new `ArrayList` instead of clearing it, so a reload never mutates a list something else may still reference. I need to check any other use of `topics` in the class, since it now points to a new instance on each load. A test should load one query, then load a second query with a different result set, tap a given position, and assert that the returned `tipocName` and `tipocID` extras match that row.